The account-properties adapter for the prepay ledgers query is written against single-letter types and methods such as a_2, b_2, f_2, g_2, C_2, c3 and N, whose names say nothing about what they do. That makes the code hard to read, review and debug, and the sibling adapters in the same package are in the same state. The adapter should be written against the standard Apollo adapter API so its intent is clear. It must keep exactly the same behaviour: an optional list of optional properties, each one handled by the meter-points adapter, read and written under the "properties" key.

Today AccountPropertiesAdapter implements a_2<GetPrepayLedgersQuery.Account>. Its reading method `b` takes an f_2 reader and a C_2, and loops on `reader.c3(RESPONSE_KEYS)`. Branch 0 fills `properties` through the nested wrapper chain `b_2.b(b_2.a(b_2.b(b_2.d(MeterPointsAdapter))))`. Its writing method `a` emits the "properties" name with `writer.N` and then serialises through the same chain. The existing comment says properties may be absent and each entry may be null, and the variable type `List<Property?>?` agrees. So, working from the innermost call outward, that chain most likely means object, then nullable, then list, then nullable. What those short names stand for is unclear from the code itself, which is the whole problem.

I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, and the reader and writer calls become selectName and name. I'll spell the chain with the extension functions: `MeterPointsAdapter.obj().nullable().list().nullable()`. The shape has to match the old chain exactly. Dropping either `nullable` would make a null list, or a null entry, throw instead of yielding null. I'll keep the parentheses grouping so the element and list layers are easy to read apart. I'm leaving RESPONSE_KEYS, the loop structure and the constructed Account untouched.

Every adapter in the package uses the same types, so they have to move together. That includes AccountDataAdapter, MeterPointsAdapter, the gas and electricity meter-point adapters, and probably the meter and ledger adapters below them. Otherwise the `obj()` calls won't type-check against a_2 implementations. A round-trip test should pin down three cases: "properties" missing, an array with null entries, and a normal array. Each should decode to the expected list and re-encode to the same JSON under the "properties" key.